FullScreenFunctionView's slide-in-from-right animation still uses the popup animator classes from the base library's popupview package. The other full-screen panels and popups are moving to the sixelements animator types. This view should do the same, so that every panel gets its animator from one shared source and they stay consistent.

Today FullScreenFunctionView extends BottomPopupView, and getPopupAnimator returns a baselibrary popupview TranslatePopupAnimator, typed as the popupview PopupAnimator and using Status.PopupAnimation.TranslateFromRight. Sibling views are being switched to the com.quadedor.vv.ad.view.sixelements versions of PopupAnimator, Status and TranslatePopupAnimator. That includes FullScreenControlPanelView, which also extends BottomPopupView. If this view is left behind, the override's return type probably no longer matches what the base class expects, or two animator hierarchies end up coexisting.

The fix here is narrow. I repoint the PopupAnimator and Status imports to sixelements and change the fully qualified TranslatePopupAnimator reference in getPopupAnimator. The behaviour should stay the same: it still slides in from the right. BottomPopupView itself still comes from baselibrary popupview, so I still need to check that its getPopupAnimator signature uses the sixelements PopupAnimator. A useful test opens the panel and confirms it animates in from the right and dismisses cleanly.